The student profile screen still calls the old app-bar help API and gets its presenter from the old application component. Both have been replaced across the app. This screen needs to move to the current help-menu call and the current presenter source so it stays consistent with the others and keeps compiling.

Right now `setupHelpAction` wires the help icon through `binding.appBar.setHelpAction(true, ...)`, passing a lambda that calls `openHelpSection`. `createPresenter` pulls `getStudentProfilePresenter()` from `FederalApplication.getInstance().getAppComponent()`. The same pattern is being replaced across the app. ClassDivisionFragment, TransactionFragment, NewMmidController and BhimUpiController all move to `setHelpMenuWithCallback` and to presenters fetched from `getViewModel()`. This fragment has to follow, or it will stop compiling once the old entry points go away.

The change is mechanical. The help callback becomes `setHelpMenuWithCallback(true, () -> controller.openHelpSection())`, with the same flag and the same target. The presenter comes from `getViewModel().selectStudentProfileScreen()`, which I assume still returns the same `StudentProfilePresenterImpl` type. That return type needs a check. I'll also grep the project for any remaining `setHelpAction` or `getAppComponent()` callers. A test should confirm that tapping help still opens the help section and that the presenter is created without error.